The loading-state enum in app.api is called LoadingState2. The name says nothing about what the type means, and the "2" suffix hints at a leftover second version. Every screen that shows or hides a loader switches on it, so the unclear name spreads through the codebase. Give the type a name that says it drives the loading indicator, and have every user refer to it by that name. Loader behaviour must not change.

ContentDetailFragment imports LoadingState2 and uses it in two places. The private handleLoadState switches on it: LOADING calls showLoader, and the other cases follow. The static invokeHandleLoadState helper also takes it and forwards to that method. The type is only a carrier for the loader state, so renaming it to LoadingIndicatorState is the right fix. Adding a second enum and mapping between the two would leave the confusing name in place and add conversion code. Since this is a pure rename, the switch cases (LOADING and the rest) stay exactly as they are.

The enum is imported widely, so every user has to move in the same step or the build breaks. That includes ChatActivity, RecognitionDetailFragment, UserSearchFragment, CommentFragment, SummaryFragment, ChatListFragment and probably the view models and tests that emit or pass these values. Any test that calls invokeHandleLoadState should pass the renamed constants and check that LOADING still shows the loader.